The server-maintenance dialog never appears. When the backend reports maintenance, the app should show the "server down" dialog with the returned message, for example "Back at 10 PM", and keep it visible. Today the user sees nothing and gets no explanation.

Right now setMaintenanceDialog builds the dialog from an AlertDialog.Builder and finds the text view showTimeOfError. It also shows and dismisses showServerErrorDialog at once, as its comment says, so nothing is left on screen. setText then only writes the message into that view. No caller has a way to make the dialog actually appear, so a maintenance notice sets text on a dialog that is already gone. I'll make setText show the dialog after setting the text, guarding with isShowing() so that a second call only updates the message and does not re-show it. Keeping the show inside setText fits the existing rule that setMaintenanceDialog must run first. I'll also update that comment so it no longer promises that nothing stays visible.

I should probably check that callers such as the Splash flow call setText only while the activity is still alive. Tests should cover two things. Launching Splash with a maintenance message should show the dialog holding that exact text. Calling setMaintenanceDialog and then setText directly should leave the e_text3 dialog showing "Back at 10 PM".